The callback types in this module are project-local interfaces. Collector2 is a one-argument callback with invokeSuspend, and Action is a no-argument callback whose method name varies by class (run, execute, a). The Kotlin side of the app, such as the function-reference descriptors that mention kotlin/jvm/functions/Function1, expects Kotlin's standard function types. Because of this mismatch, lambdas built here cannot be handed straight to Kotlin APIs, and readers have to remember a different method name for each class. The callback classes should implement the standard Kotlin function interfaces and be called through a uniform invoke.

TaggedSuspendLambda implements Collector2 and overrides invokeSuspend(Object). It dispatches on the kind byte, casts its five Object slots to whatever the branch needs, and returns Unit.INSTANCE. Several branches pull callbacks out of those slots as Collector2 or Action. In the PHONE branch an Action named date is fired with date.run() when onDeny is not null. Other classes in the same group use their own spellings for the same ideas. ResetStateAction implements Action with execute() and returns UnitValue.INSTANCE. ComposeFunctionRef implements Action with a() and uses iz3.a as its unit value. NameEntryContent uses f, and RecurringEntryContent uses g on w71.

The problem is that these local interfaces duplicate kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and they do it inconsistently. ComposeFunctionRef's descriptor string already declares its parameter as Lkotlin/jvm/functions/Function1, so the Kotlin signature and the Java parameter type disagree. Every slot cast like (Action)this.second only works if the producer built exactly that local type. An object that is a Kotlin Function0 would fail with ClassCastException only when the lambda runs, as the class comment warns.

I will switch to the Kotlin types directly rather than adapting each local interface to the Kotlin one. Adapters would keep two parallel hierarchies and add wrapping at every boundary. So TaggedSuspendLambda will implement Function1, and its entry point is renamed to invoke(Object). The slot casts change from Collector2 to Function1 and from Action to Function0, and date.run() becomes date.invoke(). Where the Kotlin Unit is returned, it is imported in place of the local unit objects. The branch logic itself stays as it is.

Producers and consumers have to move together, because a slot cast only works if whoever fills the slot passes an object that now implements Function0 or Function1. That includes ResetStateAction, ComposeFunctionRef, NameEntryContent, RecurringEntryContent and the other callback classes such as StateSetterLambda, LabelLambda and Callback, which probably need the same treatment. The leftover "@Override // unnamed.Action" comments are now misleading and need a look. Anything that still references Collector2, Action, iz3.a or UnitValue has to be found and updated before the local interfaces can go. Calls of invoke() on Function0 return Object, and the PHONE branch ignores that result, which is fine.

A test should build TaggedSuspendLambda instances for the branches that hold function slots, fill those slots with plain Kotlin lambdas, and call invoke. It should check that each call returns Unit.INSTANCE without a ClassCastException. For the PHONE branch it should check that the Function0 is called exactly once when onDeny is not null, and not called for another channel or when onDeny is null. ResetStateAction.invoke() should call the database Function1 with the workSpec value and set state to false.